The favorite counter in the video list shows the wrong number when a user taps the heart. Adding a favorite shows the list's count unchanged instead of one more, because the count is lowered before both branches. Repeated taps keep starting from the value the list loaded with, so the count drifts away from what the user did. Adding should raise the shown count by one and removing should lower it by one, never below zero. The next tap, and rebinding the row, should start from the count the user last saw. Other lists with the same counter behave the same way and need the same fix.

Right now the click handler parses design.Favorites with Integer.parseInt and decrements it, floored at zero, before checking Session.favoriteStatus. The remove branch then shows that decremented value and the add branch shows it plus one. With "5", removing shows 4 and adding shows 5, so adding looks like nothing happened. design.Favorites is never written back, which means every tap and every rebind starts from the original list value, and the label can disagree with what the user last saw.

I'll move the floored decrement inside the favoriteStatus branch so it only applies on removal. The add branch keeps its favcount+1. After the if/else I'll assign String.valueOf(favcount) back to design.Favorites so the model holds the shown count. I could instead read the number from the label text, but that means parsing " Favorites" out of it and it still wouldn't fix later binds. Storing the count on the design handles both the next tap and the next bind. At zero, removal still shows 0. A non-numeric Favorites still throws NumberFormatException, which I'm leaving alone. HorizontalVideoAdapter, HorizontalDesignAdapter and DesignListAdapter have the same bug and get the same fix. A test should tap add and then remove from "5" and expect 6 then 5, check that design.Favorites follows the label, and confirm that removal from "0" stays at 0.